The delayed slide-up-and-remove step for the toast overlay still refers to the old BannerManager and SlideUpCallbackAnimationListener names. The rest of the toast code now uses the renamed holder and listener. This class should use the same names so the toast dismissal keeps compiling and behaves consistently.

SlideUpRemoveRunnable does nothing while BannerManager.isBlocked() is true. Otherwise it clears BannerManager.current and looks up the FrameLayout tagged 9999 in the container. If it finds one, it starts the slide_up_from_top animation with a SlideUpCallbackAnimationListener that also carries the ScrollViewHolder. If it finds none, it clears the current value again. The sibling SlideUpRunnable is being moved to ServiceHolder.isUnset() and ServiceHolder.service. SlideUpAnimationListener now posts this class after 3000 ms. The listener that hands the scroll holder on is now OverlayAnimationListener, which posts OverlayRemover. So this class has to follow the same names, or the build breaks.

I'll keep the control flow exactly as in SlideUpRunnable. I'll reword the comment to say "holds no toast" rather than "blocked", and replace each BannerManager reference with its ServiceHolder counterpart. The double null assignment on the no-overlay path stays as it is.

I still need to check that no other callers reference the old names. A test should confirm two things. First, nothing happens when isUnset() is true. Second, the service is cleared and the overlay animates with the scroll holder passed through when a tagged overlay exists.